PlanRentAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and has to cast it to PlanlistBean. Nothing ties the element type of the list to the row binding, so a mismatch only surfaces at runtime. The adapter should be typed to its rows so the compiler checks this.

Today PlanRentAdapter declares itself as a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to PlanlistBean before handing it to bindPlanRent. Because the supertype is raw, the compiler cannot relate the data the adapter holds to what bindPlanRent expects. A list of the wrong bean type would compile and then fail with a ClassCastException once a row binds. The fix is to parameterize the superclass as BaseQuickAdapter<PlanlistBean, BaseViewHolder>, which lets convert take a PlanlistBean directly and drops the cast. bindPlanRent already takes a PlanlistBean, so it stays as it is.

I'm doing the same thing across the sibling adapters: PlanAdapter, PhoneAdapter, NoticeAdapter, ParamAdapter, PaymentDetailAdapter, SettlementAdapter and the car and list adapters. That keeps them consistent. I'm not keeping the Object signature with an instanceof guard, because that would still hide type errors until runtime. Callers that build this adapter probably pass a List<PlanlistBean> already. Any raw-typed callers or listeners that read getItem still need a look. A compile-only check is enough, plus a quick test that binding a PlanlistBean row fills the deposit, term and monthly fields as before.